Service records can outlive the vehicle they belong to. Deleting a vehicle leaves its service history orphaned, and nothing stops two rows from sharing a syncId. Each service record should be tied to an existing vehicle and removed along with it. Its syncId should be unique.

Today ServiceRecord is a plain Room entity on the "service_records" table. It has an autogenerated id and a vehicleId column, but the database knows nothing about the link to vehicles. Removing a vehicle therefore leaves its records behind unless some DAO code cleans them up by hand, and that still needs a look. There is also no index on vehicleId, so lookups by vehicle probably scan the whole table. Nothing enforces uniqueness on syncId either.

I want to declare a foreign key from vehicleId to Vehicle.id with cascade delete. I'll index vehicleId, which Room expects for a child column, and add a unique index on syncId. This matches how the other entities are being wired up. Reminders and items then cascade from ServiceRecord, so deleting a customer clears the whole chain. The schema change needs a migration. Existing orphan rows or duplicate syncIds would make that migration fail, so they need handling first. A test should check that deleting a vehicle also deletes its records, and that inserting a record with an unknown vehicleId is rejected.